Starting fingerprint authentication goes through static helpers in an unrelated class, com.google.android.material.internal.b_2, whose purpose is unclear. The fingerprint flow should talk to the platform FingerprintManager directly, so it is readable and no longer depends on that class.

Right now, when FingerprintAuthHelper starts authentication, it calls b_2.r with the manager, the crypto object, the cancellation signal and the callback. If that throws a SecurityException, it retries with b_2.s, which takes the same arguments minus the crypto object. From the arguments, these helpers probably just wrap FingerprintManager.authenticate. I should still open b_2 to confirm they pass no non-zero flags or a handler. I want to call fingerprintManager.authenticate(cryptoObject, cancellationSignal, 0, authCallback, null) directly. The retry becomes the same call with a null crypto object. Passing 0 for flags and null for the handler keeps the callback on the manager's default handler. Each call is still followed by onAuthResult(true), and the nested SecurityException fallback stays as it is.

FingerprintCrypto moves off b_2 at the same time and builds its KeyGenParameterSpec directly, so the import can go from both files. Before deleting b_2 itself, I need to check for other users. A test should confirm that a SecurityException on the first call leads to a retry without a crypto object, and that success reports true.